Several of the library's test classes each carry their own private copy of the same two bits of setup. One writes the manifest meta-data with the app id and account id. The other reads the stored events from the database on the IO dispatcher. StartTest, DispatchTest and NetworkTest all repeat the event read, and StartTest and DispatchTest both spell out the two ids literally. This duplication means any change to the ids or to how events are read has to be made in several places, and copies can drift. The wanted outcome is that these helpers live once in the shared test host, and the test classes use them, with test behaviour unchanged.

StartTest has a private `ids()` that calls `TestHost.metaData(app, ...)` with "com.pelririx.android.apid" set to "app-1" and "com.pelririx.android.acid" set to "account-1". It also has a private `stored()` that runs `StatsUtils.getEvents(app)` inside `runBlocking(Dispatchers.IO)`. DispatchTest writes the same two-id metaData call inline in `setUp` and has its own `stored()`. NetworkTest has a third `stored()`, written without the explicit return type but with the same body. One StartTest case, `withCdoInitialiseWaitsForTheCdoClientId`, repeats both pelririx ids by hand and adds the two calldorado entries. So the same constants and the same IO-dispatcher dance appear in several files.

TestHost is already the shared object these classes import `await` and `eventNames` from, so it is the natural home. I'll add `ids(app, vararg more)` next to `metaData`. It forwards the two fixed pairs and spreads `more`, which lets the calldorado test pass its extra entries instead of restating the pelririx ids. The other choice would be to keep a plain `ids(app)` and let the CDO test call `metaData` directly. But then the ids live in two places again, and the vararg costs nothing. The helper is just an expression call, so its return type follows `metaData`.

`stored` moves next to it as `stored(app: Application): List<Event>`. It keeps the `runBlocking(Dispatchers.IO)` wrapper, and its doc comment says why: Room refuses the main thread. It has to take `app` as a parameter, because TestHost is an object and doesn't hold the per-test application the way the test classes' `app` field does. I considered letting TestHost remember the last app from `start()`. An explicit argument is clearer, though, and carries no hidden state between tests. TestHost then needs imports for `Event`, `Dispatchers` and `runBlocking`.

Then each caller changes. StartTest drops its two private helpers, calls `TestHost.ids(app)` in three tests and the vararg form in the CDO test, and imports `TestHost.stored` so the call sites read `stored(app)`. The `Event` import goes away. `runBlocking` and `Dispatchers` are still used by `workersSendTheirRequests`, so those imports stay. DispatchTest makes the same swap, including inside its `sent` helper and the three-errors await. NetworkTest keeps its own `store(count)` helper, since that inserts rather than reads and stays local, and replaces every `stored()` with `stored(app)`. I still need to check whether any other test class has its own copy of either helper.

One edge case is the order of meta-data entries. `metaData` builds a Bundle with `putString` per entry. Putting the fixed ids first and `more` after means a caller could override an id by passing the same key, since later entries overwrite earlier ones. Nobody does that today, but it is sensible behaviour. The other edge case is that StartTest's DAU test calls `stored()` repeatedly inside `await` lambdas. The shared version is the same blocking read, so polling behaves exactly as before.

No new test is needed, because this is a pure refactor of test scaffolding. What has to hold is that every existing test in StartTest, DispatchTest and NetworkTest still passes unchanged. In particular, the CDO test should still reach `SdkState.WAITING_FOR_CDO_ID`, which proves the extra pairs reach the Bundle. The other-process test should still show that requests need both ids, which proves both ids are still written. If either broke, it would point to the spread of `more` or to the fixed ids in `ids`.